Logging across the app goes through several differently named calls: `Logger.debugLog` in the camera screen, `Logger.d` in the supply detail model, and a check on `AppConfig.DEBUG` in the phone verification parser. The names don't agree, and nothing makes it clear that debug output follows one switch. I want one logging entry point with a single debug call and a single error call. Debug lines should appear only while `AppConfig.debugMode` is on, and errors should always be logged. Then turning debug mode on or off behaves the same everywhere, and callers don't have to guess which variant to use.

Right now MyCamera2 logs its picture and preview size selection with `Logger.debugLog`. It logs the surface and preview dimensions, every supported picture size before and after sorting with `SizeAreaComparator`, and the chosen size at the end of `pickPictureSize`. The line right after the call to `pickPictureSize` already uses `Logger.debug` for the photo width and height, so this one file mixes two names for the same thing. Elsewhere, SupplyDetailInfoVo uses `Logger.d`, and PhoneNumVerifyParser keys its canned SMS response off `AppConfig.DEBUG`, while the config class declares `debugMode`. The mismatch in names is the whole problem.

I'm going with a single `Logger` class in the util package that exposes `debug(tag, message)` and `error(tag, message, throwable)`. `debug` checks `AppConfig.debugMode` before calling `Log.d`, and `error` always calls `Log.e`. Both wrap the message in `String.valueOf` so a null message doesn't break the call. I'm not keeping `debugLog` and `d` as aliases, because leaving several entry points is exactly what produced the drift. In MyCamera2 this means renaming five call sites to `Logger.debug`. The `String.format` arguments and the size-picking logic around them stay as they are. One side effect: the format strings are still built even when debug mode is off, since the gate is inside `debug`. That cost is negligible for a handful of sizes. In the parser, the switch becomes `debugMode`. `debugMode` is declared as a boxed `Boolean` initialised to `false`, so reading it in the `if` won't throw unless something later assigns null.

I'll also add the two small config flags that other call sites need, and I still need to check that no remaining callers use `debugLog`, `d` or `DEBUG`. A test should confirm two things. With `debugMode` false, `debug` emits nothing while `error` still logs. With it true, the camera size messages appear.